When I change the colour theme settings (colour, random colour, background, mask, overlay, filter, icon scale) and go back to the home screen, the icons do not change. The same happens when a theme app hands over an icon theme, and when an icon theme is applied from the launcher. The new look appears only after the launcher is restarted, or not at all. Theme changes should show on the home screen icons as soon as I return to it.

Today, onSharedPreferenceChanged in ColorThemeConfigActivity sees each of the seven theme keys and sets settingsChanged. It does not store the new value in the matching field. For pref_color_theme_below it even reads the string and throws it away. saveSettings then writes randomColor, themeColor and the other fields back to the default SharedPreferences. Because those fields still hold the values from when the screen opened, the save probably overwrites whatever the user just picked. Nothing tells the home screen to redraw either. Its icons are probably cached, so even a correct save would not show up until it rebuilds them.

I'll fix both. In each branch I assign the fresh value to its field: themeBelow, themeColor, randomColor, themeMask, themeUpon, themeFilter and iconScale, using the same defaults already used elsewhere in the class. In saveSettings, when settingsChanged is true, I call LauncherSetting.setChanged(true) before writing. That reuses the launcher's existing "something changed, reload on resume" flag, so I don't need a new broadcast or callback. The icon theme paths need the same flag: LauncherActionReceiver after it stores the theme package and name, and ApplyThemeRunnable after it stores the icon theme label and package. I should still check that the launcher's resume path really rebuilds the icons when the flag is set. If settingsChanged is false, the flag stays untouched, so a visit that changes nothing causes no reload.

The test should run under Robolectric with native graphics. It should install an app, change a colour theme preference through the activity, return to the home screen, and render the app's icon bitmap from the hotseat or a workspace page. Then it should assert that the pixels reflect the new colour. A second case should deliver a theme app's hand-off and check that the icon changes.